The adapter's data handling is about to keep the very list it is handed instead of copying it. The test log screen hands it the log service's live list, which gets new lines from any thread. The screen should instead show a snapshot of the log that is refreshed on each update, so the list never changes underneath the RecyclerView.

Today `TestLogActivity` builds its `CommonAdapter` straight from `LogConfig.TestLogService.inst.data`. In the observer on `logLiveData`, it already passes `synchronized(logs) { logs.toList() }`, with a comment saying the adapter keeps its own copy. That assumption no longer holds. `DataHandle.setDatas` with `isClear` and an `ArrayList` now adopts that list as `datas`, so whatever list the adapter receives becomes its backing store. The constructor probably routes the initial list through the same path, which would make the adapter's rows the service's live list. Logging threads could then append to it while the RecyclerView lays out or counts items, without any notify call.

The fix is to give the constructor a copy taken under `synchronized(it.data)`, the same lock the observer uses, via `toMutableList()`. The observer's copy stays as it is, and I update its comment to explain why the copy is needed. A test should open the screen with some logs present and then append lines from a background thread. The adapter's item count should change only when the live-data update arrives, and the service's list should never be the same object as the adapter's.